The test suites' Javadoc comments open with requirement tags such as REF-07, REF-08, REF-10, REF-13 and CORE-15. These tags point into a numbering scheme that a reader of the code cannot look up, so they add noise without adding meaning. The comments should simply describe the behaviour each test or test class checks, in plain words. This affects the news failed-request tests and the sibling news, billing and jobs tests. Nothing else about the tests should change.

Right now the class Javadoc of NewsFailedRequestsTest lists its coverage as "REF-07 a category, REF-08 a topic page and REF-10 the search's news page". Each of its three test methods also starts its comment with a matching "REF-07:", "REF-08:" or "REF-10:" prefix. The same habit appears in NewsScreensTest, NewsJobsTest and the GooglePlayHelper top-up test. The codes mean nothing to someone reading the sources on their own, and they will drift as requirement lists change. The prose after each tag already says what is checked, so the tags themselves carry no extra information.

The fix is to drop each tag and, where the tag began a sentence, capitalise the word that now starts it. For example, "a category whose first page fails" becomes "A category whose first page fails". The class comment becomes "A category, a topic page and the search's news page when a news request fails". The rest of that sentence, the note about running apart from NewsJobsTest because of its fixed frame wait, stays word for word. I could instead keep the tags in a separate @see line or a trailing reference, but that keeps the same unresolvable pointers. Deleting them is the cleaner choice.

This is a comment-only edit. No annotations, method names, test data paths or assertions change, so no test needs to be added or adjusted, and the existing suite should behave exactly as before. I still need to sweep the other test files for leftover REF- or CORE- prefixes so the style is consistent everywhere. I also need to reflow any long comment lines so they stay within the file's usual width.